When the daily report screen is opened from the report list for a past date, the buttons for adding work plans and recipes should plan the day after that report date. On this path the day to plan is not worked out at all. Report-date openings should behave like push openings.

In TodayReportAct2, the push path takes the raw date, runs it through a Calendar via TimeUtil.DataStringToLong, rebuilds date in the padded year-month-day form, and computes tomorrowDate with Calendar.add, which rolls over month and year. The "report" branch only copies reportDate from the intent into date. It never reformats it and never sets tomorrowDate. So the add-work and add-recipe buttons have no next day to pass on from that entry point. The fix is to move the Calendar block out into a private setDates() method and call it from both the push path and the report path, rather than copy the padding logic into a second place. The push path still sets App's today date afterwards. Whether the report path should do that too needs a look before I decide.

The test opens the report for day(-3), taps today_report_btn_add_work, and checks that WorkPlanTuiJianAct gets "date" equal to day(-2). It then taps today_report_btn_add_recipe and checks that FoodListAct gets day(-2) as well.